The call history adapter's view holder has a meaningless numbered name, MyViewHolder1. It looks like a leftover and says nothing about what the class is. Several other call screens have similar unclear names: numbered locals, a local variable named after its own type, and flags whose names don't match their comments. I want the adapter's holder type to have a plain, conventional name so the code is easier to read. Behaviour must stay exactly as it is.

CallsAdapter extends RecyclerView.Adapter typed on its inner class MyViewHolder1. onCreateViewHolder inflates ItemSwipeCallsBinding, wraps the root view in a MyViewHolder1, stores the binding on it with setDataBinding and returns it. onBindViewHolder reads the binding back through getDataBinding. The "1" suffix carries no meaning because the adapter has only one holder type. I'm renaming it to ViewHolder, which is the usual name for an adapter's inner holder. The rename touches six places: the generic parameter, the return type and the construction in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations. The local myViewHolder could be renamed too, but it is harmless and I'll leave it. Inside the adapter, ViewHolder resolves to the inner class before RecyclerView.ViewHolder, and the declaration still extends the qualified RecyclerView.ViewHolder, so the name doesn't clash.

Other code that refers to CallsAdapter.MyViewHolder1 probably needs updating; I'll check for that before building. The same cleanup goes into the other call screens. In VideoCallActivity, VoiceCallActivity and CallFragment I'm fixing misleading local and field names, and in VideoCallActivity the Javadoc that names the speaker and mute flags changes with them. In the AdapterViewpager.Listen interface I'm fixing parameter names, and in VideoCallActivity and InterComActivity the third parameter of init. None of this changes behaviour. So no new test is needed: a successful compile, plus existing call-history list rendering and swipe behaviour staying the same, covers it.